The paged track list in the Rhapsody fragment is hard to follow. Its callbacks reach into the fragment through static helper methods that take the fragment as an argument, and the field names for load-more state, the current page and the per-page track totals do not say what they hold. Anyone changing paging or pull-to-refresh has to trace several indirections to see what happens. The fragment's paging state and header refresh should read plainly wherever they are used. How paging, refresh and empty or failed loads behave must not change.

Today PagedCallback reads and writes `owner.loadingMore`, `owner.pageIndex` and `owner.pageCounts`. It resets the index through the static `RhapsodyFragment.resetPageIndex(owner)` and updates the header views through `RhapsodyFragment.updateTrackViews(owner, owner.tracks)`. ListRefreshRunnable uses the same static call. The logic works, but the static helpers only forward to the fragment's own state. The names also hide meaning: the "loading more" flag is the pull-to-refresh state cleared next to `onRefreshComplete()`, and `pageCounts` holds cumulative track totals per page.

My plan is to rename these to `refreshing`, `page` and `pageSizes`, set `page = 1` directly where the reset helper was called, and call an instance method, `updateHeader()`, on the fragment. I could keep the static helpers and rename only the fields, but that keeps the odd owner-as-argument form. I first need to confirm that `resetPageIndex` set the index to 1, and that `updateTrackViews` only ever received `owner.tracks`, so that a no-argument method reading the fragment's own list behaves the same. This callback keeps every branch as it is: the failure path below three failures, the empty-page path that leaves `tracks` and `pageSizes` alone, load-more appending and recording the cumulative size under the incremented page, and a fresh load replacing the list without stopping the refresh indicator. In the fragment, the renamed fields must stay reachable from these classes, the old static helpers must go, and any other user of them probably needs the same update.

A test should check several things. A fresh load leaves `page` at 1 and `pageSizes` holding only that entry. A load-more page of 20 on top of 20 records 40 under the next page and clears `refreshing`. An empty page changes neither `tracks` nor `pageSizes`. The header is refreshed after a successful load and from ListRefreshRunnable.